The item binding for item_my_input_method imports ViewBinding and ViewBindings from a bare viewbinding package. It also reads its view ids from R.ViewIds instead of the standard R.id. This matches neither the AndroidX view binding library nor the generated resource class, so the binding won't line up with the rest of the app. It should use the standard AndroidX view binding types and the regular R.id constants, as the other binding classes in the project are being made to do.

MyInputMethodItemBinding implements ViewBinding and looks up its children through ViewBindings.findChildViewById. Both types are imported from a package just called viewbinding, and the ids come from R.ViewIds: anim_iv, bg_iv, head_iv, name_ll and name_tv. The AndroidX library provides these types under androidx.viewbinding, and aapt puts view ids in R.id. So I'm pointing the two imports at androidx.viewbinding and switching every id reference to R.id. The same pattern runs through the other binding classes, such as KeyboardTypeItemBinding, ChatLeftItemBinding, UserSetBinding and PasswordDialogBinding. They need the same treatment so that no file still uses the old package or the R.ViewIds nested class. LoveTalkGirlItemBinding uses unclear names for the interface and lookup helper, and it should move to the AndroidX names as well.

I'm keeping the labelled missingId block as it is. id is still reassigned before each lookup so the failure path reports the right view. itemRoot is still the cast root view, since that view has no id of its own. Only the names change. The lookup order, the casts and the null checks stay the same. Afterwards I should grep the project for any leftover viewbinding.* imports or R.ViewIds uses, and confirm that the layout XML really declares each id under R.id. A test would inflate item_my_input_method, bind it, and check that every field is non-null and that itemRoot is the same object as getRoot(). It would also check that a layout missing one of these ids throws with that id's resource name in the message.